The application name with its version ("Firmador Signar 3.0.0"), the bare version "3.0.0" and the accent colour stylesheet are typed out by hand in many places: the main window, the alerts, the certificate selection dialog, the startup log line and the HTTP User-Agent. Each release means finding and editing every copy, and a missed one leaves titles or colours out of step. Title, version and colour styling should each be defined once and shared.

In UIController the main stage title is the literal "Firmador Signar 3.0.0". The root VBox gets a String.format style whose first argument is an inline string of -fx-accent, -fx-default-button, -fx-focus-color and -fx-faint-focus-color values. AlertUtils and KeyStoreEntrySelectionDialog repeat that colour string on their dialog panes, built by concatenation. LogUtils logs the title at startup, and FootprintRecordTask puts a hardcoded "3.0.0" into its User-Agent. No single source exists, so a version bump or palette change has to be found and repeated in each place by hand.

I'll add one shared class at the package root that holds the title, the version and the colour style, and point every one of these sites at it. In UIController the format string keeps its own "%s; -fx-font-size: 14; -fx-padding: 10;" wrapper, so only the colour part moves, and the shared style needs no trailing semicolon. Ideally the title is built from the version constant so the two cannot drift apart. Reading the version from build metadata is an option, but simple constants are enough for now. A small test should check that the title contains the version and that the colour style string is unchanged.